The shared API call classes expose their core operations under one- and two-letter method names such as h, a, aa, B, E, D, v, ag and ad. Code that starts, cancels or checks a request, like the member sync's cancel and error handling, is hard to read and easy to get wrong. Anyone reading it has to work out from usage what each call means. These operations should have descriptive names, and every caller, tests included, should use them. Nothing about how requests run, fail or cancel should change.

Right now the member synchronizer works with three requests: the account summary, the favorites download and the favorites upload. In cancel it calls h(false) on each one that is non-null. During setup it calls a(apiKey) on each before passing it to AppUtils.configureApiCall. Each sync step runs aa(), then checks B(). On failure it hands E(), D() and v() to SecurityErrorHandler.handleApiError and throws so the step yields a false result. From how these calls are used, they mean cancel, set the access token, execute synchronously, was it successful, error code, error message and error list. The names themselves say none of that.

The fix is to give these methods clear names on the API call base and update every call site in the same pass. The alternative would be to add readable wrappers next to the short names. I'm not doing that because it leaves two ways to do each thing, and the short ones would keep spreading. A straight rename also lets the compiler find every caller I miss. The callbacks (OfferUploadCallback, ListFavoriteToggleCallback, FavoriteToggleCallback, LoadOffersCallback, OffersPageCallback, PropsFetchCallback), SyncPropTask and the two activity tests all use the same methods. The callbacks also use ag() for the context, and three of them use ad() for the cancelled check, so those get names too: getContext and isCancelled.

I have to be careful with the overloaded a. The token setter a(String) becomes setAccessToken. The listener interface methods a(ApiCallBase) and a(ApiCallBase, int, String, ApiError) in the callback classes are a different thing and stay as they are for now. A blanket rename of a would break them. Likewise, cancel keeps its boolean argument, and false is still passed in all three places in the synchronizer.

The argument order into handleApiError has to stay the same. Today it is context, call, then E(), D(), v(), and the new names map one to one: getErrorCode, getErrorMessage, getErrors. If I swapped code and message here, it would probably still compile, since handleApiError may take an int and a String, but it would pass the wrong values. The success check also keeps its negation. Each step still throws "Could not finish syncing successfully" when the call is not successful, and OfferUploadCallback still marks the attempt failed with a null lastError.

Some comments still mention the old names. LoadOffersCallback and PropsFetchCallback talk about "ad()". Those comments need a look so they read in terms of the cancelled check. I should also search the remaining modules for any other subclass or caller of the base class, beyond the files I already know, that still uses the short names.

For tests, the existing MyOffersActivityTest and CreateOrEditOfferActivityTest already run PropDetailsCall and PropertySearchRequest with the access token set and a synchronous execute. They should keep passing unchanged apart from the names, which shows the rename didn't change behaviour. Beyond that, a test for the synchronizer should pin down two things. First, cancel reaches all three requests when they exist. Second, a failed account summary call reports its error code, message and errors to the handler in that order, and the sync ends as unsuccessful.